The shared helper that draws a line of text on screen, used by nearly every screen (labels, proxy settings, colour customisation, selection bars), is referenced everywhere by a short name that says nothing about what it does. Anyone reading a call site has to look the helper up before they can tell that it simply shows text. Every one of these call sites should refer to the helper by a name that plainly says it renders text, across the whole app, with nothing about what appears on screen changing.

In this dispatcher, every branch that shows text calls the static method b on a class named xf8. That covers the bold count badge styled with labelSmall on onTertiaryContainer, the slot label and slice text in labelMedium with LABEL_TEXT_PRIMARY and LABEL_TEXT_SECONDARY, the proxy type's enum name, and the 16 sp instruction string. Each call passes the text, a modifier, colour, font size and weight, a run of defaults, a style, the runtime composer, and then the changed flags and default mask, such as 1572912/0/131000 or 0/0/262142. The calls themselves are sound. The only problem is that the name of the owning class is unclear, so none of these sites reads as "draw text."

I am renaming the owning class to TextKt instead of wrapping it in a new, better-named helper. A wrapper would have to repeat the long parameter list and the trailing bitmask arguments, and it would add a layer where the masks could drift out of step with the real defaults. A rename changes only the owner at each call site. The method stays b, and every argument, including the flag and mask values, stays exactly as it is, so behaviour cannot change.

The rename cannot stop at this file. CustomizeColorsContent, ProxySettingsComposeLambda and ComposeContentLambda6 all call xf8.b too, and probably other places do as well, so I need a project-wide search to catch every reference and any import. While I am in those files, two other unclear type names in the same area are worth giving readable names: lf8 becomes TextFieldValue, since it is read from state as a text field value, and dv9 becomes EmptySlotMarker, since that is how qb1.a is compared against a slot. Comments that mention qb1.a still hold, because that field is not renamed. I also have to keep the casts and the declared variable types consistent with the new names, or the build will break.

Beyond a clean build, a test should confirm that no reference to the old class name is left anywhere. A UI check should also confirm that the badge count, the slot and slice labels, the proxy type name and the instruction text still render with the same text, colour, weight and size. Because the argument lists are unchanged, any difference in those checks would point to a missed or wrongly repointed reference, not to a change in how text is drawn.